The app has no way to see or change a channel's alarm sound, and no way to make the device sound its alarm on demand. Screens for these are being added, and the device SDK facade needs calls that read and choose the alarm sound and that trigger or stop playback.

QvDeviceSDK wraps the device's HTTP calls through its `load` helper for results and its `set` helper for plain codes. It has nothing for the alarm-voice endpoints. The new alarm-sound screen needs the channel's sound files with the chosen one marked, then must send back a QvAlarmVoiceInfo with the chosen file. The manual-alarm screen needs a capability check and a play command. I add four thin methods that follow the existing pattern. getAlarmVoiceConfig goes through `load`, returning QvDeviceAlarmVoiceInfo. setAlarmVoiceConfig and setPlayAlarmAudio go through `set`.

getPlayAlarmAudio is the odd one. The screen only cares whether the device supports on-demand play, so I map any response to 0 and pass it through `set` as a SimpleLoadListener. An error still surfaces as a nonzero code. QvAlarmVoiceInfo needs a setFile setter. A test should check that success yields code 0 and that an unsupported device reports its error code.